The pay tests (PayJobsTest) label themselves and their sections by job numbers ("Jobs 14–16", "job 14", "job 15", "job 16"). Those numbers point at an external list, so they tell a reader nothing without it and drift as that list changes. The tests should say in plain words what each section covers.

Right now the class Javadoc of PayJobsTest reads "Jobs 14–16: pay from the game…". Its sections are headed "job 14", "job 15" and "job 16". The tests under them are about three things: paying through the SDK screens from the channel list to code nine, an order refused for real name that opens the real-name dialog and then pays, and the pay success dialog with its icon or ad and its buttons. The numbers only mean something to someone holding the job list, so I replace each with a short description of what its tests do. The Javadoc keeps its sentence without the prefix. Renaming the class itself would be a larger change than this calls for, so the name stays.

The same numbering runs through AccountJobsTest's section headers and Javadoc, which point at JOBS.md. A comment in RoleAndStatisticsJobsTest also cites "AccountJobsTest's job 3", so those get reworded in the same spirit. That comment should name the lifecycle test instead. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.